Three Robolectric test classes (WorkInProgressTest, MultiOrderReportTest, SerialNumberTest) each carry an identical private helper that pulls a list past its end and waits for the answer. The copies can drift apart. I want one shared way to do it so the timing is kept in one place.

Right now each of the three test classes has its own private static loadMore(SmartRefreshLayout). It calls autoLoadMore(), idles the Gateway for two seconds, waits for answers, then idles two more seconds. Each copy has the same doc comment, and each class imports java.time.Duration only for this helper. The bodies match exactly, so when someone tunes the idle time in one copy, the others will quietly fall out of step.

Floor is already the package-private helper these tests share for store lookups and screen setup, so the helper belongs there as a static method. I don't want a new base class, because the tests don't share a parent and only need this one call. Floor gains imports for SmartRefreshLayout and Duration. Each test class drops its private copy and its Duration import, and calls Floor.loadMore instead. The behaviour must stay byte-for-byte the same, including the throws InterruptedException. The existing item-count assertions (11, 11 and 101) already cover this, so I need no new test, only a green run of all three classes.